Several fragments in the immunisation screens reach their host activity through `getLifecycleActivity()`, a wrapper with an unclear name that simply returns `getActivity()`. The name suggests lifecycle-aware behaviour that isn't there. Readers have to look the wrapper up to learn it does nothing extra, and it is declared again in classes that don't share a base class. The fragments should use the standard Fragment accessor directly and the wrapper should go away. Behaviour must stay exactly the same: same contexts, same intents, same back handling, same casts to the split activity.

In the web view fragment, every route to the host activity goes through `getLifecycleActivity()`. That covers the following:
- setting `mContext` when the layout is first inflated;
- the `runOnUiThread` hop inside the HTTP response callback;
- the context passed to `startPdfReaderActivity`;
- both `WebActivity` intents;
- the `ImmunisationManager.getInstance` lookups for vaccine, info and condition content;
- the cast to `Immunisation_SplitActivity` for the selected condition category;
- the back button's `onBackPressed`;
- the debuggable-flag check that turns on WebView remote debugging.

In `ScheduleNotesFragment`, the wrapper is a one-line method returning `getActivity()` with the `FragmentActivity` type. The web view fragment doesn't declare one itself, so it probably inherits an equivalent from `BaseFragment`. I still need to check that before touching it.

The problem is indirection, not behaviour. Because the wrapper only forwards to `getActivity()`, every call site is already using the standard accessor under another name. That name invites readers to assume the method does something lifecycle-aware that `getActivity()` doesn't.

I could keep the alias and just give it a single definition. That doesn't fit well. `ScheduleNotesFragment` extends `DialogFragment`, not `BaseFragment`, so one shared definition wouldn't reach it without another copy or a new helper. Renaming it would keep the indirection and only change the label. Calling `getActivity()` directly drops the extra layer, needs no shared base, and matches what any Android reader expects.

The return value doesn't change, so null handling doesn't change either. `getActivity()` can return null once a fragment is detached, and the wrapper returned that same null. The HTTP callback runs off the main thread and calls `runOnUiThread` on the result. The back-button and debug-flag paths also dereference it without a check. Those sites behave the same before and after this substitution. Hardening them is a separate piece of work I'd rather not mix into a mechanical rename. The places that already guard with a null check keep that guard over `getActivity()`, namely `onItemSelected` in the list fragment and the profile-id refresh in `ProfileRecommendedFragment`. The `Immunisation_SplitActivity` casts keep the same assumption about the host activity type.

Beyond this file, the same substitution applies to the following:
- `ScheduleNotesFragment`, where the wrapper definition itself goes;
- `VaccinesListViewFragment`, including its listener cast and section lookups;
- `ProfileRecommendedFragment`, including its inflater and the `ImmunisationManager.getInstance` lookup in `updateRecommended`;
- any other immunisation fragment that uses the wrapper.

Once the call sites are gone, I need to look at `BaseFragment`. If it defines the wrapper, that definition should go too, but only after a project-wide search confirms nothing else calls it. A leftover caller would then fail to compile, which is better than a silent mismatch.

For verification, the main check is that the project builds with no remaining references to `getLifecycleActivity`. Behaviour should be confirmed on the paths that use the activity:
- tapping an external link in the web view opens `WebActivity` with the `urlToShow` extra;
- a PDF content type goes to the PDF reader;
- the back button pops the screen;
- condition content still resolves through the split activity's selected category;
- the notes dialog still gets its background colour and loads its note template from assets.

Instrumented or Robolectric tests that launch these fragments inside `Immunisation_SplitActivity` and check the started intents would pin this down.